The deposit sheet's click handler, like several other click listeners and callbacks in the app, goes through a project-local compatibility layer for Kotlin runtime checks, lifecycle scopes and coroutine launching, rather than using the Kotlin standard library, AndroidX lifecycle and kotlinx.coroutines directly. That layer duplicates library behaviour and hides what actually runs. I want these handlers to call the real library APIs directly. For the deposit sheet, confirming a nominal must still show the loader and start the deposit request in the fragment's lifecycle scope, and both buttons must still detach themselves and dismiss the sheet.

Right now DepositConfirmClickListener handles two buttons. Action 0 checks the sheet argument with KotlinIntrinsics.checkNotNullParameter. If depositState is set, it shows a loading dialog and launches loadDepositFeature through KotlinIntrinsics.launch on a scope it gets from LifecycleScopes.getLifecycleScope. The default action only checks the argument, detaches the listener and dismisses the dialog. The calls the handler uses are thin local copies of kotlin.jvm.internal.Intrinsics, androidx.lifecycle.LifecycleOwnerKt and kotlinx.coroutines.BuildersKt. Going to the real libraries makes the behaviour obvious, and once no caller is left the local copies can probably be removed.

The mapping needs care because the signatures differ. The local checkNotNullParameter puts the name first. Intrinsics.checkNotNullParameter takes the value first and then the name, so the arguments must swap, or the check runs against the string literal and never fires. KotlinIntrinsics.launch takes scope, null, block and a trailing 3, which looks like a Kotlin default-argument mask meaning "use defaults for context and start". BuildersKt.launch has no defaults when called from Java. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, followed by the block. The block stays a Function2 lambda that forwards the Continuation to loadDepositFeature. LifecycleOwnerKt.getLifecycleScope keeps the job tied to the fragment.

The same migration runs through the purchase, multi-action and action-handler classes. Those files also have throwUninitialized-style helpers that map to Intrinsics.throwUninitializedPropertyAccessException. Some of them also drop local wrappers such as UnitResult in favour of kotlin.Unit. Whatever else still references the compat, lifecycle, results or text packages needs a look before anything is deleted.

Tests should pin down a few things. Confirm with a null depositState still dismisses without launching. Confirm with a holder shows "sheet_loading" and starts exactly one coroutine in the fragment's lifecycle scope. The cancel path only detaches the listener and dismisses. Passing a null sheet should throw an NPE that names "this$0".